Once an asynchronous FFmpegKit run ends or is cancelled, the static `intntenrface` field still holds that run's callback. Later progress reports can reach a callback whose run is finished, and the callback stays referenced. A finished or cancelled run should drop its own callback. It must not clear one that a newer run has installed.

Right now each asynchronous execute writes its kitInterface into the static `intntenrface`, and the static onProgress reports through that field. The AsyncTask's onPostExecute skips onEnd when the task is cancelled and otherwise calls it if kitInterface is not null. Nothing ever resets the field, so after a run completes or is cancelled it keeps pointing at a stale callback. Any later progress lands there, and whatever that callback holds, probably an Activity, stays reachable.

I will clear the field in onPostExecute, ahead of the isCancelled early return, and also override onCancelled. On cancel, AsyncTask runs onCancelled instead of onPostExecute, so both paths are needed. Each clear is guarded by an identity check against this run's kitInterface, so an older task finishing late cannot wipe out a newer run's callback.

Tests should cover both paths. After a normal end, `intntenrface` is null. After a cancel, it is null too. If run A starts, then run B starts, and A then ends, B's callback is still in place. The class comment also needs updating to describe this lifecycle.